The enum that holds the launcher's theme setting (Aurora, Dark, Black, Light) is called ScaleMode. That name suggests scaling, not theming, so readers are misled, and one settings file already imports it under an alias. The enum should be named for what it represents, and every place that uses it should follow.

In this file, the theme chip lambda loops over ScaleMode.ENTRIES. It marks a chip selected when the mode equals LauncherSettings.theme and gives each chip its own remembered ActionRunner. The enum's own doc comment says it is the theme stored under the "theme" setting. Its name simply does not match its purpose. One settings screen already works around this with "import app.launcher.ScaleMode as ThemeMode", which shows the name people actually want. An alias fixes only one file, so I would rather rename the type itself to ThemeMode and drop the alias.

Here that means changing the import and the loop's type and cast. I am keeping the local variable name scaleMode2 to keep the edit small, though it is probably worth a look later. Every other user needs the same rename: the copy() helper, the theme FlowRow, StateSupplier, AuroraTheme, the ActionRunner dispatch, ComposeHandler's case 9 and the settings loader. Persisted values are looked up by constant name, and the constant names stay the same, so saved preferences should still resolve. The settings test should still switch to Light, see the theme change, and read Light back after a restart.